The menu sync adapter uses local variable names that misdescribe what they hold. One is capitalized like a class and named after a specific channel, even though it holds the channel whose menu item is relabeled "Timeline". The other is called "prefs" but holds the last section item, not the preferences. Rename both so the code reads accurately, with no change in behavior.

In the menu sync, I read the "c" field from the "info" object and append ".mis_canales". The resulting string is stored in CampusY2Channel. Later, any section item whose "c" equals it gets its "t" set to "Timeline". The name breaks Java's lowerCamelCase convention for locals, and it does not say what the value is for. I want a name that states the purpose, so timelineChannel. In the last section, I save the final item, overwrite its slot with MenuUtilities.createPreferences(context), and append the saved item again. That turns [A, B, L] into [A, B, P, L]. The temporary is called prefs, but it holds L, so lastItem fits.

This is a pure rename: the same values, the same order of put calls, the same comparisons. An empty last section still throws on getJSONObject(-1) and aborts the sync, and I leave that alone. Both uses of the channel variable need updating together, and the existing comment already describes the behavior. A test should check that the output stays the same: the preferences entry lands second-to-last in the final section, and the matching channel item is labeled "Timeline".